The members injector for PaymentLauncherViewModel.Factory still declares its lazy flow-result-processor parameters with the unclear type zi.a_2. The rest of the payment code is moving to dagger.Lazy. This mismatch breaks compiling and wiring, so the injector should accept and assign dagger.Lazy holders.

Right now injectLazyPaymentIntentFlowResultProcessor and injectLazySetupIntentFlowResultProcessor take zi.a_2 of PaymentIntentFlowResultProcessor and SetupIntentFlowResultProcessor. They assign those directly to the instance fields lazyPaymentIntentFlowResultProcessor and lazySetupIntentFlowResultProcessor. The 3DS code is being switched to dagger.Lazy in the same pass: AuthManagerProvider.provide and ThreeDSAuthManagerFactory.createAuthManager now take dagger.Lazy, and kk.r_2 checks become Intrinsics calls. Leaving this injector on zi.a_2 would make it the odd one out. Once the Factory fields change type, it would no longer compile.

I am changing only the parameter types here. The assignment bodies stay as they are. That is only correct if the two fields on PaymentLauncherViewModel.Factory are declared dagger.Lazy too, so I still need to check them. I also need to check injectMembers and every caller that passes these values, probably through something like DoubleCheck.lazy, so they hand over dagger.Lazy. I will keep the laziness itself, because the processors should only be created when first used. A test should inject a dagger.Lazy into a Factory and confirm the field holds that exact instance, with get() not called during injection.